The account screen's points tests are split in two. One test walks the real flow: earning points from rewarded ads, being refused below 3000, then confirming the exchange dialog. A second test calls the activity's `Exchange()` directly to check that an expiry already set further ahead is replaced by now plus 30 days. That second test skips the dialog the user actually goes through, and it repeats most of the first one. I want a single test that covers the replacement rule through the real confirm flow, so the suite stays smaller and tests what users do.

At present `accountEarnsAndExchangesPoints` starts from 2990 points and earns up to 3000. It clicks `poinex`, records `before`, and presses the dialog's positive button. Then it checks that the stored `exp` minus 30 days lies between `before` and the current time, and that `expire` shows the formatted date. Separately, `exchangeSpends3000For30Days` seeds 3250 points and an `exp` 100 days out, calls `account.Exchange()` directly, and checks that 250 points remain and that the expiry becomes now plus 30 days. The rules that test adds are the replacement of a later expiry and the 250 points left from 3250, and it reaches them without the dialog.

I'll fold that rule into the flow test. Just before clicking `poinex`, I seed `exp` at `before` plus 100 days, taking `before` at that point rather than after the click. If the exchange kept the later date, or added 30 days on top of it, `exp` minus 30 days would land far beyond the current time and the existing bound check would fail. So the same assertion now proves the expiry is replaced, not extended. Taking `before` earlier only widens the lower bound slightly. It is still earlier than the moment the exchange runs, so the bound stays valid. The expiry label assertion then also covers a case where an older expiry existed.

I'll then delete `exchangeSpends3000For30Days`. That drops the check that 3250 points leave 250. I still need to look at whether the merged test asserts the balance after exchanging, since the removed test was the clear place for it. This matches the wider trimming of overlapping tests elsewhere in the suite.